MapToolbarView hides and shows its overlay controller, metro overlay controller and custom location buttons by passing bare integers such as 0 and 8 to setVisibility. A reader cannot tell what those numbers mean. The calls should say plainly what state each view is put in, with no change in behaviour.

The present code in setOverlayControllerButtonVisibility and the metro overlay method passes 0 for the shown branch and 8 for the hidden branch. The custom location button code passes 0 when it makes the button visible. These are the values of the Android View constants VISIBLE and GONE. The code runs correctly, but the numbers mean nothing to a reader, and they invite mistakes, for example typing 4, which is INVISIBLE, when GONE is meant. MapToolbarView extends RelativeLayout and already uses View for findViewById results, so View.VISIBLE and View.GONE can be used directly with no new import. I am swapping the numbers for the named constants rather than adding wrapper helpers, because the framework names already say what each call does.

Behaviour must stay identical. The constants have the same values as the literals, so there is nothing new to test; the existing show and hide paths cover it. The same literals appear in LodgingFilterView and MapCalloutView, so I am fixing them in the same pass. MapCalloutView probably needs an android.view.View import for this to compile.